Downloaded timetable flights come out with the wrong origin airport. The departure-airport slot in each parsed flight holds the departure terminal instead, so the airport the user sees or filters on is wrong. Each flight should carry its real departure airport. Separately, the HTTP connection used for the download is never released once the task finishes. It should be closed every time, whether the download succeeds or fails.

The flightAttributes array lists the XML attribute names read for each flight element. Its seventh entry is "terminalFrom" where "airportFrom" belongs. That explains both symptoms: the terminal appears twice and the origin airport is never read. "airportTo" follows straight after, so this is a plain typo. I'll swap in "airportFrom". I still need to check how the code that consumes mResult indexes these values, but as long as it goes by position, fixing the name alone restores the right data, and the array length and order stay as they are.

As for the connection, conn is declared inside the try block. An exception path returns 2 and never calls disconnect, and the success path doesn't call it either. I'll move the declaration above the try, start it as null, and call disconnect in a finally block behind a null check. That covers the early failures too: if the URL constructor or openConnection throws, conn is still null. A test should feed in sample XML and confirm the origin airport lands in the seventh field.